Timestamps that fall one calendar day before today are run through a helper named for "tomorrow", and the "today" label comes from a helper with the generic name getTime. Relative labels appear in the recent-day text, the day-plus-clock text, and the "updated" text. The helper names do not match their use, and the yesterday case may show the wrong word. Items from the previous day should clearly read as yesterday, and same-day items as today, in every one of these places.

All three formatters in TimeUtil count whole days the same way. They subtract the day-start of the timestamp from the day-start of now, divide by 86400000.0, and round. A result of 0L is the current day and 1L is the previous day. Anything else falls back to formatChineseFullDate when MultiLanguages.isChinese() is true, or to a slash or dash date otherwise. The 0L branch uses UnitUtil.getTime(), which names no day at all. The 1L branch uses UnitUtil.tomorrow(), even though a positive difference always means the past. Whatever string tomorrow() returns, its name states the wrong direction, and a reader or translator is likely to make it say "tomorrow".

I want one pair of clearly named UnitUtil accessors for the today and yesterday labels, used by all three branches in the same way. I don't want to patch each call site with an inline string, because these formatters are meant to share one counting rule and one set of labels. This also changes UnitUtil itself, and its string resources probably need checking. Any other callers of getTime() or tomorrow() elsewhere still need a look before the old names go away.

The rounding already covers DST days of 23 or 25 hours, and I'm leaving it as it is. A test should fix the current time and check three cases. A timestamp late on the previous day gets the yesterday label, including in the "update" string and with the hour and minute appended. One from earlier today gets the today label. One from two days back gets the full date in both the Chinese and non-Chinese forms.